The clinician-has-left-call dialog in the remote session screen takes callback parameters named onRetry, onLeaveCall and onKeepWaiting. Those names do not say which button or event each one handles. They should match the convention the other dialogs and screens are moving to, so call sites read consistently.

Right now ClinicianHasLeftCallContent passes three lambdas to ClinicianHasLeftCallDialog. onRetry and onKeepWaiting both call viewModel.onWaitForClinicianClicked(), and onLeaveCall calls onClinicianLeftEndCallClicked(). The names don't match what the handlers do. "Retry" is really "wait for the clinician", and "keep waiting" is probably the dialog's dismissal path. The same renaming is happening elsewhere: KeepWaitingDialog moves to onLeaveCallClicked and onKeepWaitingClicked, and the confirmation dialogs move to onPrimaryButtonClicked and onSecondaryButtonClicked. So this call site needs to follow the dialog's new parameter names: onWaitForClinicianClicked, onExitClicked and onDismissRequest.

I'm only changing names, not what the handlers do. Each handler still calls the same view model method. Dismissal still means "keep waiting", not "end call", and I need to check that the dialog itself now calls onDismissRequest from its dismiss path. The dialog's own declaration and any previews or UI tests that use the old names have to change too. A test should confirm that each button and the dismiss action still reach the same view model calls as before.